The client-side proxy for the identifier service misbehaves in two ways. Calls 4 and 5 take a string argument but never send it to the remote side, so the service cannot act on the caller's input. The proxy also does not hand back its underlying binder. Both should work like a normal AIDL proxy.

The Proxy inside IdentifierService wraps a `remote` IBinder, yet `asBinder()` returns null. Anything that passes the interface across processes, compares binders, or links to death through `asBinder()` gets nothing usable, so it should return `remote`. The methods behind transaction codes 4 and 5 accept a `str` parameter. They write the interface token and then call transact with no payload, so the stub probably reads a string that was never written and sees null or garbage. The fix is to write `str` right after the interface token, in the same order the stub unmarshals it.

I keep the existing token calls and the transaction codes as they are. The stub's `onTransact` for codes 4 and 5 still needs a look to confirm it calls readString after enforcing the token. A null `str` is fine, since writeString accepts null. A test should check that `asBinder()` returns the wrapped binder and that the string reaches the stub for both codes.